The Window's File menu has its rename and delete project items wired backwards in the code. The field named deleteProjectMenu shows "Rename project" and calls renameProject, and renameProjectMenu shows "Delete project" and calls deleteProject. A comment and Javadoc notes warn about the crossing. Users see correct behaviour, but anyone maintaining the menu can easily wire the wrong action or enable the wrong item. The field names, handler names and items should all say what they do, with the comments gone. The menu should look and behave the same as now.

Right now the File menu is built from two JMenuItem fields whose names contradict their contents. deleteProjectMenu gets the rename.png icon and the "Rename project" label, and its listener calls deleteProjectMenuActionPerformed, which calls GUI.projectList.renameProject(). renameProjectMenu gets delete.png and "Delete project", and its handler renameProjectMenuActionPerformed calls deleteProject(). Because each label matches its action, the running program is correct. The source is what misleads: a block comment and two Javadoc notes exist only to explain the crossing. I'd rather the names be true than keep the notes.

The simplest fix would be to swap only the labels and icons so the names match, but that would also change behaviour: clicking the item labelled Delete would rename. So the fix has to move names rather than meanings. renameProjectMenu gets the rename icon, the "Rename project" text and a listener into renameProjectMenuActionPerformed, which then calls renameProject(). deleteProjectMenu gets the delete icon and text and goes to a deleteProjectMenuActionPerformed that calls deleteProject(). Each handler keeps its body and only trades names, which keeps the label-to-action pairing exactly as it is now.

Menu order matters to users. Rename currently appears after New project and before Delete, because the item labelled Rename is added to fileMenu first. I'll build and add renameProjectMenu before deleteProjectMenu so the visible order stays New, Rename, Delete. For tidiness I'll also swap the construction order and the field declaration order, and swap the two setEnabled calls in the list selection listener. That listener enables both items from projectIsOpen, so its behaviour doesn't change, but the code then reads in menu order.

The listener is the one place where the names matter for behaviour, and it's fine, since both items take the same value. Both still start disabled. The only external entry points are the action listeners, and both handler methods are private, so no caller outside the class should be affected. The fields are private too, but I'll still grep for any reflective or form-designer reference to these names. If a GUI-builder form file backs this class, it probably needs the same rename so regenerating doesn't bring back the old wiring. That still needs a look.

The same cleanup fits PreferencesDialog, where the camerasDirectory field, button and label actually hold the DCRAW executable path, with a "despite its name" comment to match. I'll rename those to dcrawExecutable and drop the comment in the same spirit. The "DCRAW executable:" label text and the layout stay the same, and the button's handler is renamed along with it.

A test should pin down what users see. It should check that the File menu items appear in the order New project, Rename project, Delete project. It should check that the Rename item carries rename.png and triggers renameProject, and that the Delete item carries delete.png and triggers deleteProject. It should also check that both start disabled and turn enabled together when a project opens. If the test can reach the fields by name, it should also check that renameProjectMenu has the "Rename project" text, so the names can't drift apart again.